Each view-binding class's static bind method casts rootView to ConstraintLayout a second time, even though it already holds that same object as the local constraintLayout. The constructor call should pass the existing local for the root argument, making it plainer that one object fills both slots.

Right now ActivityInOrAwayBinding.bind hands the constructor `(ConstraintLayout) rootView` as the root and `constraintLayout` as the next argument. The comment above the call already says the root goes in twice. Casting again is redundant and makes the two arguments look like different objects. Other binding classes follow the same pattern, so the same fix goes into ActivityHowPayBinding, ActivityLoginBinding, ActivityPinBinding, ActivityDoScanBinding, ActivityCustomerBinding and the rest. In ActivityAlmostDoneBinding the local sits in a different argument position, but the idea is identical.

I will swap the cast for `constraintLayout` at the root argument. I won't add another local or restructure the method. Behaviour should not change: the local is presumably rootView cast to ConstraintLayout, which is how ActivityAlmostDoneBinding builds it. I'll check that in this file, along with where the cast happens relative to the missing-view checks, since that order decides which error is raised first for a wrong root type. A test should confirm that getRoot() and the constraintLayout field return the same instance after bind.